On the TV app, a user whose phone account exists but has not been confirmed cannot finish signing in from the menu header. Today entering the phone number and password and pressing "Sign in" ends in a generic "Failed to connect" style dialog, with no way forward. What is wanted: such a user is taken to the code-confirmation screen, receives a code, enters it, and ends up confirmed and signed in. This matters because otherwise unconfirmed users are locked out.

The sign-in flow reached from the menu header already has an end-to-end test for a confirmed user: the sign-in panel hides and the profile layout appears. An unconfirmed user hits a different server response, and the app probably treats it as a connection failure and shows an error dialog rather than routing to ConfirmUserByCodeScreenActivity, which already exists and sends the code when it opens. The fix belongs in the app's handling of that response. It is not a change to the dialog text, because the user needs a path to confirm, not a clearer failure message. The exact branch in the sign-in handling that turns the response into the error dialog still needs a look.

The test should pin down the whole journey against the test server. It signs in as 9120000002 with secret2 and asserts that the confirmation activity opens. It asserts that no dialog was shown, using ShadowDialog.getLatestDialog being null. It waits until the server's user record holds a confirmCode, types that code into the screen's first field, and expects the activity to finish. It then checks that the user's confirmed field is true and that ApiClient's token authenticator reports the user authorized, so confirming also finishes the sign-in and does not just leave the user on the form. The timing edge is that the code is only written once the screen opens, so the test should poll for it rather than read it immediately. The helpers for opened activities, polling and typing are expected to come from TvTestSupport.